The remote-config update check in MainActivity fetches the config and registers its completion listener through calls with unclear one-letter names, `b(...)` on both the config and the task. Nobody can tell what it does by reading it. Make the calls read as the Firebase Remote Config fetch and the Tasks completion-listener API they actually are, with no change in behaviour.

Right now the update check builds a defaults map, gets a config object from `remoteConfigHelper.setConfigDefaults(false, defaults)`, calls `b(FetchSettings.CACHE_EXPIRATION_SECONDS)` on it, and then calls `b(activity, UpdateCompleteListener(...))` on the returned task. After that, the failure timeout is scheduled. Both `b` calls are unreadable. The config type is being moved to `FirebaseRemoteConfig`, and the listeners are moving to `OnCompleteListener.onComplete(Task)`. Once that happens these call sites won't compile unless they use `fetch` and `addOnCompleteListener`.

I'm only renaming here. The arguments, the activity-scoped listener, the cache expiration, and the `scheduleTimeout` call all stay exactly as they are. The splash screen, `RemoteConfigListener`, `FirebaseConfigListener` and the analytics test are being moved to the same names together with this. Whatever `UpdateCompleteListener` refers to probably needs a look to confirm it implements `OnCompleteListener`. A test should pin down that with no server, `fetch(...).isSuccessful()` is false and the defaults still read back through `getDouble` and `getString`.